The splash screen's loading progress stream converts task updates into loading effects through its own one-off mapping. Other reactive mappings are being brought onto one shared dispatching function type, so that fewer separate function classes need upkeep. The splash progress mapping should follow suit, with no change to what the splash screen shows.

Right now SplashViewModel maps each update from loadSplashTasksUseCase.execute to Effect.UpdateLoading(update.progress) with an inline typed lambda. It then prepends Effect.UpdateLoading(0) and turns any throwable into Effect.ShowError(throwable.toString()). Elsewhere, callers such as the auto-login flow are moving from SwitchFunction to DispatchFunction, which picks its behaviour by an integer case. So I route this mapping through DispatchFunction(this, 17) as well, rather than keep a separate lambda. I still need to check that case 17 exists in DispatchFunction and builds UpdateLoading from the update's progress. I also need to confirm it can reach what it needs through the view model it is given.

The generic function probably yields a plain Object type, so I add cast(Effect::class.java). That keeps startWithItem and onErrorReturn typed as Effect. If case 17 ever returned something that is not an Effect, the cast would fail, and the failure would surface as ShowError rather than a crash. A test should pin down three things: progress values arrive as UpdateLoading with the same progress, the first item is UpdateLoading(0), and an upstream error ends in ShowError.